When the Designer is connected in read-only mode and a tag write goes to the gateway, it should offer to switch to read/write instead of failing silently or with a bare error. For that, the Designer needs to identify itself as running at design time.

Right now the Designer startup hook sets the fpmi.client.version and fpmi.client.type system properties, but it never marks the JVM as being at design time, so java.beans.Beans.isDesignTime() reports false inside the Designer. The gateway connection is now telling the Gateway its connection mode over the notification web socket, and a session's calls are held to that mode, so a tag write needs read/write. The write path probably needs a way to decide whether to prompt for a mode switch or just report failure. Beans.isDesignTime() is the standard, per-thread-group flag for exactly this. The Vision client type property could be compared instead, but that is a string check spread across callers.

So I set Beans.setDesignTime(true) right after the client type, early in startup and before any tag write can happen. Other code that reads isDesignTime (bean customizers, components) will now see true in the Designer. That fits, but it still needs a look. Clients must stay false. A test should confirm the flag is true after the hook runs and that a read-only write in the Designer asks to switch.